Several view models and a fragment keep their ExecutorsModule under names that suggest something else, such as groupRepository, joinGroupUseCase, scanUseCase or contactRepository. Anyone reading the Rx chains thinks a repository or use case is involved when it only supplies schedulers. The field and parameter should be named for what they are, the same way everywhere.

In GroupEditViewModel the ExecutorsModule is stored as groupRepository. Its only use is in saveGroup, where provideMainScheduler goes to subscribeOn and provideComputationScheduler goes to observeOn. The name comes from nowhere in the code and is easy to mix up with groupApi, which holds the UpdateGroupNoteUseCase that actually does the work. JoinGroupViewModel, FeedbackViewModel, DocumentDetailsViewModel, PartnerViewModel, GroupViewModel and ShareContactFragment have the same problem, each with a different wrong name. I want one name used in all of them, so I pick schedulers and apply it to the field and the constructor parameter.

This is a rename only. The Rx chains call the same provider methods in the same order, so behaviour does not change. Java constructors bind arguments by position, so the factories and DI code that build these classes should still compile. I'll still check usages across the project. I'll leave other questionable names, like groupApi or a use case stored as groupRepository, for a separate change. Whether the scheduler arguments are in the right order also deserves its own look. Existing view model tests should pass as they are. What matters is a clean build.